The view injector classes hold only static inject and reset methods, so they don't match the injector contract that ButterKnife expects. Its runtime can't find or call them through a common type, and view binding for these fragments and dialogs fails. Every injector, including subclass injectors that chain to a parent, should bind and reset through ButterKnife's standard injector type.

Right now MessageSearchFragment$$ViewInjector is a plain class with static inject and reset. It first calls the static BPullRefreshFragment$$ViewInjector.inject, then looks up search_layout with findRequiredView. reset first calls the base reset, then nulls search_layout. ButterKnife probably creates an injector and calls it as a ButterKnife.Injector<T>, so a class with only statics can't take part. I'll have each class implement ButterKnife.Injector<T> and turn inject and reset into @Override instance methods. Keeping static helpers beside them would leave two ways to call the same binding.

Because the base injector's methods stop being static, the subclass has to chain through an instance, new BPullRefreshFragment$$ViewInjector(), for both inject and reset. The order stays the same: base first, then search_layout. Every other injector needs the same change. BPullRefreshFragment's findOptionalView call also needs the extra third argument, passed as null, which probably matches the Finder signature. A test should check that injecting MessageSearchFragment sets both mPullRefrshListview and search_layout, that a missing search_layout still throws, and that reset clears both fields.